Several classes use meaningless local and parameter names such as intent1, cursor1, r, s, i, c and idc. This makes the code hard to read and review. Give them descriptive names so each one says what it holds, and leave behaviour exactly as it is.

In NotificationReceiver.onReceive, the receiver logs the action it received. It then builds an Intent for SendSMSActivity with an "sms_body" extra of "sveicu", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. That intent is held in a local called intent1, which says nothing about its purpose. I'll rename it sendIntent because it launches the send-SMS screen. The same kind of cleanup is needed in other classes, so the naming stays consistent across the codebase. In WidgetUpdater, intent1 becomes updateIntent. The Contact constructor gets contactId and displayName parameters, assigned through this. ContactAdapter's contactS becomes contacts. In getNameAdapter, cursor1 becomes cursor and r becomes names. In onPageSelected the parameter becomes position, and in onSharedPreferenceChanged s becomes key.

This is purely a local rename, so there is no API change, and nothing outside these methods refers to these names. The one trap is the Contact constructor. Once the parameters shadow the fields, the assignments must use this. Otherwise the fields stay unset. No new tests are needed. Builds and existing behaviour should be unchanged.